The GraphQL model layer has two near-identical zone types, `Zone` and `Zone2`, and the areas adapter builds its list from `Zone`. Zones should be represented by a single model type used consistently across adapters, so parsed areas and zones share one type and callers stop converting between duplicates.

Right now `AreasAdapter.fromJson` collects into a `List<Zone>?`, while `ZoneAdapter` reads and writes `Zone2`. The two names describe the same thing: an id, optional fill and stroke colours, a polygon and configurations. That forces code consuming `AreasData` to deal with a type that differs from what `ZoneAdapter` produces. I am folding both into one model, `Area`. `ZoneAdapter` becomes `Adapter<Area>` and constructs `Area` with the same fields. `AreasAdapter` then only needs its import and the type of its `areas` accumulator switched to `Area`. Its parsing logic and its strict null handling stay as they are.

`AreasData` itself has to declare `List<Area>`. Every other reference to `Zone` or `Zone2` probably needs updating too, and that still needs a search. A test should round-trip an areas payload through `AreasAdapter` and check that it yields `Area` values with the same ids and colours. It should also confirm that a null list or null entry still fails.